The combo search screen no longer builds against the reworked networking layer. The shared API client and its response wrapper have changed shape, and the view model still calls them the old way: the client through a static getter, and the response's success flag and body through property syntax. The whole app needs to compile again, alongside the wider move away from synthetic view bindings. Combo search must behave exactly as before: hotel results, flight availability, the round-trip return leg, paging and error reporting. A user running a combo search should notice no difference.

ComboSearchViewModel reaches the network in four places. The first hotel search, the combined hotel-and-flight search, the flight search with its availability and return-leg calls, and hotel paging all fetch the client with ApiFactory.getApiClient(). They then read the result through hotelResponse.isSuccessful and hotelResponse.body. Those spellings only work while ApiFactory exposes a static getter and the response type is something Kotlin can treat as having properties. After the networking rework, the factory probably hands out the client as a plain property, apiClient. The response probably exposes isSuccessful() and getBody() as ordinary functions. The old call sites therefore stop compiling.

The fix is mechanical. Every client lookup becomes ApiFactory.apiClient. Every success check becomes a call to isSuccessful(), and every body access becomes getBody(). I considered adding Kotlin-friendly extension properties on the response so the existing text could stay. That would hide the real API behind a second naming scheme, and the other screens moving in the same pass call the real accessors directly. Examples are FgCombo and FgSearchFlight switching to setValue(...), and ComboFlightConfirmFragment assigning booking.flightDeparture directly. Matching the actual shape of the types keeps the codebase consistent.

The control flow must stay exactly as it is. The hotel result is still awaited before the flight result, so the hotel list can appear while flights are pending. The null-or-unsuccessful checks on searchResponse and availabilityResponse keep their order. The missing-searchId branch still sets error on the main dispatcher and does return@launch, which skips the return-flight search. A failed return-leg call still sets no error, so the departure list stands alone. The return search still runs only when trip.flightTrip.isRoundTrip is true and flightDepartureList has a first element.

One thing I want to confirm is the nullability of getBody(). The old body was probably a platform type, so .result and .searchId compiled without complaint. If getBody() is now declared nullable, then .result.page and searchResponse.getBody().searchId need explicit handling. That handling has to keep the current semantics rather than quietly swallow failures. The paging conditions also differ between the paths: totalPage > hotelPage + 1 on the initial searches and totalPage > hotelPage when loading more. That difference predates this work and deserves its own look. This change neither fixes nor relies on it. The load-more path still writes hotelPage into the shared trip.hotelSearchInfo.pageNumber before the request, and that is unchanged too.

Beyond this file, anything else that calls getApiClient() or reads .body and .isSuccessful on the response wrapper needs the same treatment. The neighbouring fragments are also dropping kotlinx synthetic imports in favour of explicit findViewById or fV getters. I should check that no remaining screen in the combo flow still depends on synthetic bindings, and that ComboTrip's passenger setters line up with FlightTrip's new accessors.

A test should replace the API client with a fake. For a successful hotel response, it should assert that hotelList receives the mapped data and that hotelPage and hasMoreHotelPage advance according to totalPage. For a search response with a null searchId, it should assert that error becomes true and no availability call is made. For a one-way trip, it should assert that filterAvailabilityReturnFlight is never called. For a round trip, it should assert that the return list fills only when the return response succeeds, and that error stays untouched when it fails.